The rate switch button stays grey after it becomes clickable again, so it still looks disabled. Separately, computing a programme's percent elapsed throws (integer or long division by zero) when its start and end times are equal. That crashes the list. Both should behave sensibly.

In VideoView_TV, the rate-button update greys out the text with gray_textcolor when the button is made unclickable. The else branch only calls setClickable(true) and never sets the colour back. Once greyed, the button keeps looking disabled. I'll set the text to R.color.white there so the two states are symmetric. VodPlayerActivity's switch-rate button has the same gap and needs the same fix. White is probably the button's normal colour, but that should be checked against its layout.

In the progress calculation, total comes from the first pf entry's end minus its start. When the two are equal, dividing cur*100 by total throws. I'll return 0 when total is zero instead of wrapping the call in a catch. HorizontalPosterModule, RecommendBigPosterView and SearchResultFragment_2 repeat this formula and need the same guard. Negative or over-100 values stay unclamped. A test should check that equal start and end times give 0, and that start 1000, end 4600, now 2800 still gives 50.